Some left bannister pieces (end, corner, middle, straight) get a broken collision and selection box in certain facings. Their bounds have a minimum coordinate larger than the maximum. Each bannister should get a correct, thin box in every orientation so the player collides with it and targets it properly.

In LeftBannisterEnd's bounds-setting code, the call `a(...)` is passed min x, y, z and then max x, y, z. For var5 == 1 it gets x from 0.98 to 0.85, so the x min is larger than the x max. For var5 == 0 it gets z from 0.18 to 0.02, so the z min is larger than the z max. A box like that is inverted. It probably makes collision and ray-tracing fail or act strangely for those two facings. The var5 == 3 and var5 == 2 branches already have min below max. The same mistake appears in LeftBannisterCorner, LeftBannisterMiddle and LeftBannisterStraight, where facing 1 uses x from 1.0 to 0.9.

The fix is to swap each reversed pair so min comes before max. This keeps the same thin slab the author meant. I do not add a general normalization inside the bounds call, because the existing calls already pass min before max; only these facings are wrong. The right bannister classes probably need the same check. A test should pin down, for each var5 value, that every min is below its matching max, and that the end piece's facing-1 and facing-0 slabs cover 0.85 to 0.98 in x and 0.02 to 0.18 in z.